Several unit classes cache the slot's isZoomedOut() state under unrelated, misleading names. Roadblock calls it shineOn, and elsewhere it is wasLocked, wasPowered, flipped or wasActive. Readers assume these track glow, power or locking. The same field should carry one accurate name everywhere, so the change-detection pattern is easy to read and stays consistent.

In Roadblock, the boolean shineOn is seeded in onEnter from getSlot().isZoomedOut(). In setMoveSpeed, when shineOn differs from the current slot value, it is toggled and updateGlow() is called. The existing comment already admits the name is wrong: the flag only tracks slot state, and the glow depends on radarLocked. So the field is purely a "last seen zoomed-out" cache. The same pattern appears across sibling classes under different names, which hides that they are the same idiom.

I am renaming the field to wasZoomedOut in every place it is read or written: the declaration, the comparison and toggle in setMoveSpeed, the seeding in onEnter, and the comment. Behaviour stays identical. The same rename goes into the other units, and Emplacement's helper becomes onZoomedOutChanged. I am not pulling the idiom into a shared base class, since the hierarchies differ (Fixture, Character, BuildingBase). A compile is the main check.